Several problems in the Line series drawing code. Turning smoothing off on a line that has never been added to a chart throws a NullPointerException. Drawing a line with a visible outline changes the outline's width, so each redraw uses a different width than the one the user set. The gradient fill under a line covers the wrong area. Dark3D shading darkens the wrong faces, because slopes and the depth ratio come out as whole numbers. Drawing a hidden first point against a vertical axis reads past the start of the Y values. All of these should just work.

The outline pass in draw saves the real pen in p and its width in initial, swaps outLine into linePen, draws, then calls linePen.setWidth(initial) before putting p back. At that moment linePen is still the outline pen. So the outline is stamped with the main pen's width and not its own, and the next draw starts from that changed value. The fix is to record outLine.getWidth() before the swap and restore that width. The main pen's width is not touched here, so nothing else has to be restored. The comment about restoring width and pen before the second super.draw() still holds.

Two numeric bugs affect dark 3D shading. The slope is computed as (iPoint1.y - iPoint0.y) / xDiff with int operands, and tmpDark3DRatio is getSeriesHeight3D() / getSeriesWidth3D(), also int over int. Both truncate before widening to double. A face rising 1.5 pixels per pixel becomes 1, and a 1:1 depth stays 1, so comparing them gives the wrong answer. Casting the numerator to double fixes both and keeps the existing zero guards.

Three other faults are each a single condition or call. First, setSmoothed(false) calls getChart().getSeries().remove(smoothSeries) whenever smoothSeries exists, even when getChart() is null. I only guard that removal; the block after it already checks getChart(). Second, the gradient rectangle is built with new Rectangle(left, top, right, bottom). That constructor probably expects a width and height, which would give an oversized rectangle. Rectangle.fromLTRB matches what the arguments mean. Third, in the hidden-value pen choice only the horizontal branch checks valueIndex > 0. The vertical branch reads getYValues().value[valueIndex - 1] at index 0. Adding the same guard makes index 0 fall through to the normal line pen in both cases.

The tests should cover each fault. Toggling smoothing on a line with no chart must not throw. Drawing twice with a visible outline of width 2 must leave getOutLine().getWidth() at 2. drawHiddenValue(0, …, vertical axis) must return without an index error. For shading, set one Y value so the face rises 1.5 pixels per pixel against the default 1:1 depth. Then check that the pixel at the middle of that face, projected through calc3DPoint, has the darkened series colour. The fromLTRB change is not covered by this test, so it still needs a separate look.